The loan/item edit dialog no longer builds against the shared loan-history, help and date-field classes. Their methods and the help class have been given new names elsewhere in the project, and this dialog still calls the old ones. We want the dialog brought in line with the current API so the project compiles again. It should keep working as it does today: listing the existing loans for an item, validating the borrowed and due dates, deleting an entry, filling the status choices and opening the help page. This matters because the dialog is how users record and edit loans.

Today the dialog builds its status combo from `AppContext.getHistory().getChoices(24)`. When it fills in an item, it asks `history.countEntries(itemId)` how many loans exist and loads them with `history.loadEntries`. It checks both date fields with `isValid(true)` before accepting the input. On the delete button it calls `deleteItem(currentEntry)`, and it opens help through `HelpSystem.showHelp`. None of those names line up with the shared classes any more. The same rename touches other callers. `BookSummaryDialog` now asks the loan manager for `getLoansFor`, and `RecordPanel` reloads table 24 with `getTable(24).reload()` instead of invalidating a cache.

The cause is an API rename in the history/loan, help and date-field classes, not a change in behaviour this dialog needs. So the fix here is a direct update of each call site. The counterparts are `getTable(24)`, `countByKey`, `getLoansFor`, `commitIfValid(true)`, `removeLoan` and `HelpManager.showWindow`, and the import moves from `HelpSystem` to `HelpManager`. I could add deprecated forwarding methods under the old names in the shared classes. But the rest of the project is moving to the new names, and keeping two spellings alive would only invite drift.

The one call I want to read closely is the date check. `isValid(true)` sits awkwardly next to AWT's no-argument `Component.isValid()`, which is probably part of why it was renamed. The new name `commitIfValid` suggests the method may also commit the edited text into the field's value. I need to confirm that it still returns false for an unparseable date, so the existing `getDate() == null || !...` guard keeps showing the error and returning focus to the field. If it commits as a side effect, that is harmless here: the code reads the dates right after validation anyway.

Apart from these calls the dialog's logic is left as it is. The `count == 0` branch still disables the delete button. The `count < maxEntries` sizing of the labels array stays, as do the size saving and the hiding on delete. `getLoansFor` should return the same kind of collection that `loadEntries` did, and `getTable(24)` should hand `SearchComboBox` something it accepts. Both need a look against the new signatures. I also need to search the rest of the project for leftover uses of the old names, since other files are being updated alongside this one.

A test should pin down four things. Opening the dialog for an item with no loans leaves delete disabled. An item with loans lists them and enables delete. An invalid or empty borrowed or due date is rejected with the error dialog. Deleting removes the loan from history. It is also worth checking by hand that the help action opens the expected page.